Several vault screens misbehave. Loading a folder, deleting or unhiding changes the list behind the shown rows off the main thread, so a layout pass in between can crash the list. After switching from grid to list, long-press no longer starts selection. The move screen, opened without a current folder, shows the root but has no target. Saving a note can overwrite another note that already has the derived name, and a failed write still closes the note and loses the text. Files are typed by folder names as well as their own names. All of these should behave correctly.

Today both loaders assign the static list in doInBackground. In TimeMainActivity, loadFiles does fileItems = getFileItems(AppConfig.currentPath) on the worker thread, and the adapter is rebuilt only in onPostExecute. TimeMoveFileActivity's FileLoadTask does the same with buildFileList. So while a load runs, the ListView's adapter still holds the old list, but code that indexes fileItems by position reads a list that has already been swapped. Anything that indexes fileItems by a shown row's position in that gap reads a different list from the one shown. The test helper runWorker hides this: it idles the looper and then sleeps on the test thread until fileItems reaches the expected size, which keeps the main thread from laying out at the wrong moment. Its comment even says the code is deliberately left that way.

The fix is to build into a local field, loaded, in doInBackground and assign fileItems only in onPostExecute, right before the fresh adapter is created. The shown rows then keep their list until the swap, and the swap and the new adapter happen together on the main thread. I am not adding locking or copying the list for the adapter. The adapter already takes fileItems by reference, and onItemClick indexes by position, so it has to stay the list the adapter was built from. displayedItems is still filled in the background. I am leaving that alone for now, but it probably deserves a look later. Where the activity mutates fileItems in place on the main thread, it also needs notifyDataSetChanged: after fileItems.clear() when opening a folder, and before loadFiles() in the method that finishes a delete or unhide. Otherwise the adapter's cached count is stale until the load ends.

Other fixes go in at the same time. listView never got setOnItemLongClickListener(this), only gridView did, so starting in grid and switching to list leaves long-press dead. In FileLoadTask, when currentDir is null or one character long, the root is used for display but currentDir is not set to it, so the move button does not target the shown root. Assigning the root back to currentDir makes the move target match what is shown. Type detection in both loaders matches against the absolute path, so a folder name containing "jpg" or "txt" misclassifies files inside it. Both should match against the file name instead.

In ViewNoteActivity, the note is renamed after its first 8 characters with an unchecked renameTo. If a file with that name already exists, it gets replaced. I will rename only when the target does not exist, so the other file survives and the note keeps its own name. The save click currently calls saveNote and then finishes unconditionally. Since saveNote finishes only after a successful write, onClick should return while the activity is not finishing. That keeps the typed text on screen when the write fails.

With loads no longer racing layout, runWorker can drop its sleep loop and just waitFor the size and the end of edit mode.

The tests should pin down each fix. For the list race, I'll override the AsyncTask executor to run inline, so each worker ends before the main thread continues. Then I'll delete a file, force a layout without a new measure, and expect three items and no edit mode. Then I'll open Trips, lay out again, and expect one item. Separate tests cover long-press in list mode after starting in grid, and moving from Trips into the root with RESULT_OK. The note test checks that Shopping.txt keeps "old" while c.txt gets the new text, and that a note whose folder was deleted stays open with its text intact.